The button at the bottom of the error dialog switches the dialog between German and English, but in the code it is called modeButton, and the comment in the action handler says it "switches the edition mode". That reads as if the button changes the product edition or some operating mode. Anyone maintaining the dialog can be misled about what the button does. The field and the comment should say plainly that this is the language toggle, and the dialog's behaviour and layout should stay exactly as they are.

In ErrorDialog the button is created with a bold 14pt Dialog font and registered with the dialog itself as its ActionListener. It is placed at cc.at(2, 2) in the bottom panel. Its label is set in loadContent from UiResources string 312 or 313, chosen by CONFIG.isGerman(). When the button is clicked, actionPerformed calls CONFIG.setLanguage(CONFIG.isGerman() ? 0 : 1) and then loadContent() to rebuild the text in the other language. Nothing about this is an edition or a mode, yet the field is called modeButton and the comment says "edition mode". That probably confuses readers, because LicenseManager and the plus edition appear elsewhere in the project.

I am going to rename the field to languageButton everywhere it appears: the declaration, the construction, the layout call, the label update and the source comparison in actionPerformed. I will also reword the comment to say the handler switches the language. I considered leaving the name alone and fixing only the comment, but the field is public. Its name is the part other code and readers actually see, so fixing the comment alone would not be enough. This pass also tidies naming elsewhere, for example TrayIconManager's Config field is renamed from resources to config. So the rename fits a wider naming cleanup.

The field is public, so other classes may refer to ErrorDialog.modeButton. Before I finish, I need to search the project for every such reference and update it, otherwise the build breaks. Behaviour must not change: the same font, listener, layout cell, resource IDs and language-flip logic. A check should show that clicking the button still toggles CONFIG between German and English and that the reloaded text and button label follow the new language. A compile of the whole project will confirm that no reference to the old name is left.